The apply-list row maps `verify_type` to a status label by comparing against the bare strings "0", "1" and "2". Those codes have meanings that belong in one shared place, not hard-coded in this adapter. Use the project's named verify-type values so that the mapping is readable and stays consistent with other code.

In `MyApplyListActivity`'s row binding, `verify_type` is read from `m_dataList` and compared against "0", "1" and "2". These pick the verifying, succeeded and failed strings. Any other value sets no text, so a recycled row keeps its old label, as the comment there notes. The magic strings hide what each code means. They also risk drifting from whatever the rest of the app uses for the same states. The unity package already has a `Constant` class next to `Helper`. I'll import it and compare against `Constant.VT_ING`, `Constant.VT_SUCCEED` and `Constant.VT_FAIL`. I'm not writing local literals or a switch here.

The constants need a check: they must hold exactly "0", "1" and "2" as Strings, or the mapping changes quietly. The call order stays as it is, `strVerifyType.equals(...)`, so a null `verify_type` behaves as it does today. The fall-through for unknown values is a separate issue and stays out of scope. A test should bind rows with each of the three codes and assert the matching label.